In the takeaway order panel, accepting or refusing a Meituan or Eleme order notifies that platform. A self-operated (own-channel) takeaway order that came down from the cloud gets no notice at all. The cloud, and the customer behind it, never learn whether the store took or turned down the order. When the cashier accepts or refuses a self-operated order that carries a cloud order id, the cloud should get the matching accept or refuse response. After that the local handling should go on as it does today.

Right now receiveOrder branches on the order source. For Meituan and Eleme it calls the platform first and returns early with an error if the platform call fails. After that it stamps the receive time on the address record and marks the message as accepted. refuseOrders works the same way: the cashier picks a reason, the platform is notified, and then the order is voided. A self-operated order falls through both branches without any outbound call, so the cloud side stays stuck waiting.

I'll add an else-if branch for SOURCE_SELF in both methods, next to the existing platform branches. Then each source's notification stays in one place. The branch only fires when the order has an external id. Self orders entered locally, with no cloud counterpart, have nothing to answer and must keep working as before. For the reply I'll use ScanCodeOrder.orderResponse, passing the external id and a status: Utils.ZERO for accept and Utils.ONE for refuse, with Utils.ZERO as the third argument in both cases. I don't check its return value or block the local action. That differs from the platform branches, which return early on failure. Whether orderResponse reports failure in a way worth surfacing to the cashier still needs a look.

In receiveOrder the id comes from orderEntity, in refuseOrders from orderInfo. I still need to confirm both carry externalId for self orders saved from the RabbitMQ path. A test should cover four things. A self order with an external id triggers exactly one accept response, or exactly one refuse response. A self order without one triggers none. Meituan and Eleme handling stays as it is.